The login handlers have no shared way to start a sign-in, so callers must know each platform's own API. Every handler, Google included, should accept a login request with the current activity and a listener, so one caller can drive any platform the same way.

Today LoginHandler only declares init(Context) and isLoggedIn() as abstract, plus logout. GoogleLoginHandler holds an Activity field and answers isLoggedIn through GoogleSignIn.getLastSignedInAccount(this.activity). Nothing on the base type starts a login. I am adding an abstract login(Activity, LoginListener) to LoginHandler, so every subclass has to implement it or it will not compile. Twitter and Facebook will store the activity and listener and start their own authorisation. For Google I need at least an override that records the passed activity, so that isLoggedIn and later calls use the current screen rather than a stale one.

Along the way, GoogleLoginHandler switches its Logger import to core.sdk.common.util.log.Logger, matching the other classes, and imports LoginListener for the new signature. The Google override neither keeps the listener nor launches the GoogleSignInClient flow. Whether and how the Google sign-in result ever reaches the listener still needs a look. A test should check that after login the handler's activity is the one passed in, and that isLoggedIn then queries that activity.